When the UEC call is switched off ("calluec off") and one of the UECV3 scripts is attached and its loop runs, the loop should do nothing and finish without any exception. That matters for Iec101n4Filetransfer and its sibling scripts, and right now no test guards it.

The existing tests for UECV3_Iec101n4Filetransfer drive a Session with the UEC call enabled and check the printed transfer log, including the sent frames. Nothing runs the script's loop while "calluec off" is set. In that state the loop probably hits state that a UEC call would normally have set up, and a null or uninitialised value could throw. Whether the script currently guards against this still needs a look in its loop handling. The same gap exists in the NomMatcher, Iec101n4CsvToMls and NGT_TestAssist tests, so I am adding the same check to each of them.

The test runs "calluec off", "attach", "loop" and "remove" in sequence and asserts that the output contains no "Exception". I am not asserting exact output, because the guarantee I want is only "does nothing, fails nothing", and an exact-text match would break on harmless log changes. I need assertFalse as a new import. Running through remove also makes sure detaching after an idle loop stays clean.